The group square view model still types its subscription callbacks with `f_2`, an unclear alias imported from `g.a.c0`. It also subscribes through a static `RxUtils` helper, while sibling view models each use a different helper name. I want it written against the standard RxJava `Consumer` and the same subscription helper the other view models use, so the code is readable and consistent. Its behaviour should not change.

`fetchClanList` and the clan member request each build a fresh `MutableLiveData<Any>` and subscribe through `RxUtils.subscribe`. The callbacks are wrapped in `f_2`, and nothing in the name says it is a consumer. The error branch checks for `ResultException`. A code of 0 posts "" so observers still get a value. Other codes only toast a non-empty message and post nothing. Sibling view models use `RxUtils`, `rxUtils`, `RxHelper` and `rxHelper` for the same job, so each class reads differently. I'll switch the import to `io.reactivex.functions.Consumer` and route both calls through the base view model's `rxBinder`. That binder is probably tied to the view model's lifecycle, which the static helper likely isn't; I should confirm that on the base class.

I'll keep the callback bodies exactly as they are, because only the wrapper type and the subscribe entry point change. The generic parameters stay explicit (`ClanListBean`, `Any`, `Throwable`) so overload resolution on `subscribe` is unambiguous. I still need to check that `rxBinder.subscribe` takes the same arguments as `RxUtils.subscribe`: a source, a success consumer and an error consumer. A test should pin down three things. A success value reaches the returned LiveData. A `ResultException` with code 0 posts "". Any other code posts nothing.